When I pick the first day of the week in settings, the choice is saved, but the text appears in the district field rather than on the first-day row. The first-day row should show the selected day, and the district field should not change.

Dispatcher is one callback object whose behaviour depends on kind, so each kind expects a particular target type. In the first-day picker branch, when a certain option is chosen it stores Integer 1 under the "wnlFirstDay" preference. It then casts target to MenuClickListener and calls owner.district.update(s). That writes the day label into the wrong widget. The fix is to put s where the setting is displayed, by calling owner.firstDayBar.setRightText(s). The preference handling can stay exactly as it is.

Dispatcher also has to work wherever a v0_2.Builder is expected, so I'm adding that interface to its implements list. That means it needs a getCameraConfig method, probably selected by kind like the other callbacks. I still need to check which kind and target it should use. A test should pick a first day and then check three things: firstDayBar's right text shows the picked label, district is not changed, and "wnlFirstDay" is still written as before.